When the customer-satisfaction submission gets a 400 response, the question screen hands the shared callback handling nothing instead of the server's error list. The shared handling should receive the real errors, and observers should keep getting them as now, so 400 failures are reported consistently.

In QuestionViewModel's WebApiCallbackV5 subclass, the code400 override takes a nullable ArrayList<ServerError>? and calls super.code400 with null. Its own comment says super gets null while observers get the errors. Whatever the base class does with 400 errors therefore never receives the error list, even though it is passed the response. Only this view model's error LiveData gets them, falling back to an empty list. The callback base now probably declares the error list as non-null, and the other caller changing from config to getConfig() hints at related API changes there. So the nullable override likely no longer matches either.

I'll change the parameter to a non-null ArrayList<ServerError>, pass error through to super, and reword the comment. Posting to observers stays as it is. Its elvis fallback is now redundant but harmless. Other subclasses that override code400 still need a check for the same signature. A test should feed a 400 with a known error list and assert that both the base handling and the error LiveData receive that exact list.